GeneratedLiteMessage, like several sibling message classes, sits on a local base class (ContextBase) with a two-argument dynamicMethod instead of the standard protobuf-lite runtime. Because of this, these messages cannot be used where real GeneratedMessageLite types are expected, and each class needs the custom helper hierarchy. It should behave as an ordinary lite message built on com.google.protobuf.

Right now GeneratedLiteMessage extends ContextBase and overrides dynamicMethod(int i, Object obj). It dispatches on i - 1: slot 2 builds the message info through ContextBase.newMessageInfo, slot 3 returns a new instance, and the static block registers the default through ContextBase.registerDefaultInstance. The protobuf runtime drives a lite message through dynamicMethod(MethodToInvoke, Object, Object), so this class cannot plug into the real library. I am moving it onto GeneratedMessageLite, the same way I am moving its siblings such as ProtoMessage8, BoundingBox and ConfigProtoMessage. I could renumber every case label to the enum's ordinal. I would rather keep the switch body untouched and set i to method.ordinal() + 1, so the existing i - 1 arithmetic lines up as before and the risk of mis-mapping a case stays small.

Within the class, newMessageInfo becomes an inherited call, and the static registration goes through GeneratedMessageLite.registerDefaultInstance. The new third parameter is not used. The objArr still holds ProtoDefaultValue.instance, which probably needs a look to confirm it is a valid verifier or enum map for the runtime. A test should check that the enum-to-integer mapping returns a new instance for the slot that builds one, and that the default instance gets registered.